The highlight methods on the reader view interfaces have misleading names. For example, `openLink` actually highlights a selection, `showChapter` removes a highlight, and `showTableOfContents` redraws highlights. Parameter names are wrong too. Rename them so each name says what the method does, so callers stop misreading the highlight flow.

In ContainerReaderView, the presenter drives highlighting through methods whose names contradict their behaviour. `openLink(HighlightColor location, String str)` makes a highlight from the current selection with a note. `showChapter(String)` gets the pending highlight id and removes that highlight. `showDialog(String, HighlightColor, String)` recolours an existing highlight and opens no dialog. `showTableOfContents(List<Annotation>)` receives the book's notes to draw. The ReaderView layer has the same problem: `copyText` does a search, `loadChapter`, `showChapters`, `showAnnotation` and `addAnnotation` are mislabelled, and `getPageState` carries a doc comment explaining that it returns an AnnotationListener. Each of these names misleads anyone reading ReaderPresenter.

I rename every method to what it does: `highlightSelection`, `removeHighlight`, `updateHighlightColor` and `redrawHighlights`, along with the matching ReaderView methods, `findText` and `getAnnotationListener`. Parameters get descriptive names such as `highlightId`, `color` and `note`. Signatures and argument order stay as they are, so this is purely a rename. Every implementer has to follow: ContainerReaderFragment, ReadiumContainerItemView, the PDF stub, and ReaderPresenter's calls. The presenter's `confirmPendingNote` also becomes `removeSelectedHighlight`, so the AnnotationListener declaration and its other callers still need a check. Existing tests that mock these views should keep passing with the new names. Those tests should pin down that a selected note's id still reaches the removal and recolour paths.